The double-call task details screen is hard to read. Locals holding the start button's label, the user's charge-switch setting and the masked phone number have vague names. The callback status passed into onUploadCallLog is named as if it were a callback and not a result code. Anyone tracing the start/next/pause flow or the upload cleanup has to keep working out what each variable means. I want these names to say what they hold, with no change in behaviour, so the dialing and upload logic is easier to review and maintain.

The click handler for tv_task_menu_next reads the label of tvTaskMenuStart into a local called s1. It then branches on that label in three places: "开始" does nothing, and later "开始" and "结束" are checked again. The auto-advance path further down reads the same label into another s1 and checks for "结束" to decide whether to switch into a continuous run when seriesCall is "开". The name s1 says nothing about where the value comes from, and it is the key to the whole state machine. I am renaming it to startText in both places, because it is always the start button's current text.

In the dialing path the value from getUserConfig().getChargeSwitch() sits in a local called keyMode. That name suggests a keyboard or input mode, not the setting it actually holds. I am naming it chargeSwitch to match its getter. The branch it drives stays the same: zero goes to onBindCallBack, and anything else goes to onSensitiveBlackCheckFree with the value turned into a string. Only the identifier changes.

In the list adapter, for enterprise users with the show-mask permission set to "1", the masked number is stored in phoneCsHide and then passed straight to setText. The temporary adds nothing, so I am passing DataUtils.hideMobilePhone4(item.getPhone()) directly. The other branch still shows the full number.

onUploadCallLog takes a third int called callBack. It only uses it to decide whether the Upload row gets deleted through uploadDao.deleteAll: it is deleted when the value is 0 and kept otherwise. The doc comment already calls it a code, so I am renaming the parameter to code. Java binds arguments by position, so no callers need editing. The second parameter, checkIndex, shadows the field of the same name. I am leaving it alone so this stays a pure rename, but it is worth knowing when reading that method. The sibling single-call TaskParticularsActivity is getting the same treatment in parallel, with taskS becoming taskStart and aUpdateBoolean becoming settingsLoaded. Keeping the two screens consistent is part of the point.

I considered pulling the repeated label strings into constants or an enum for the button state. That would touch far more code, including every setText call, and would mix a behaviour-sensitive change into a readability pass. Renames alone keep the risk close to zero. While reading the next handler, I notice the inner startText.equals("开始") check sits under an outer else that already rules "开始" out, so that inner branch probably never runs. I am not changing that here, but it deserves its own look.

Since nothing should change in behaviour, tests should pin down what exists now. Pressing next while idle does nothing, and at the last row it shows the toast for the last phone number. Advancing from a "结束" single call with seriesCall "开" sets the label to "暂停". onUploadCallLog with code 0 removes the Upload row, and a non-zero code keeps it. The masked and full phone displays follow the enterprise permission. The build must also compile cleanly, to catch any s1 or keyMode reference I missed.